Modbus master replies are sometimes lost or garbled. When a slave's answer reaches the socket in more than one piece, the master gives up after the first read and reports no packet. Reading or writing eight or more coils or discrete inputs packs and unpacks the bits wrongly. A malformed frame can go on to be parsed instead of being rejected. A failed address lookup during connect returns an error but leaves the socket open. Reading a register as a number can also throw on a non-numeric value. Replies should be assembled and checked correctly, and failures should leave the master in a clean state.

The receive path does one dis.read into xxBuf, treats a full buffer as an overflow (drain, reset, throw DATA_RX_ERROR), then calls ResetRx and feeds each byte to RxChar until it reports a complete frame. On TCP, and more so on slow serial bridges, a reply can arrive across several reads. In that case the first chunk only starts a frame, packet_found stays false, and the call fails even though the rest of the frame is on its way. I'll call ResetRx once before reading and then loop. Each read asks for at most BUFFER_SIZE - rx_length bytes, and the loop goes on while no packet has been found and rx_length is non-zero, meaning RxChar has begun a frame. If a chunk contains no frame start, rx_length stays zero and the loop ends, so that case reports no packet just as it does now. The overflow check becomes rx_length + rx_count == BUFFER_SIZE. rx_length is read before the new bytes go through RxChar, so the check counts the whole frame and not just the last chunk. A read timeout still ends the wait through the IOException.

The bit packing in both the transmit and receive paths compares byte_msk with 0x80. byte_msk is a byte, so after the shifts it holds -128, while the literal is the int 128. The test is never true, so no byte is flushed and the index is never advanced after eight bits. Comparing with (byte) 0x80 fixes both places. I prefer this to widening byte_msk, because the surrounding mask logic stays as it is.

After RxToBin, a negative frame_length probably means the frame failed to decode or check. Right now the code goes straight on to read tran_id and the other fields from rxBuf. I'll throw RX_PACKET_CORRUPT there so a bad frame is reported as corrupt instead of being parsed.

In connect, an unresolved InetSocketAddress returns -1 without calling Disconnect. The connect-failure branch just below it does call Disconnect, so I'll make the two paths match. The device wrapper has the same early return and gets the same call. Its single-register read also calls Integer.decode directly, and a NumberFormatException should fall through to the existing -1. Tests should cover a reply split across two or more reads, a chunk that overflows the buffer, a coil or discrete-input request of more than eight bits in both directions, a corrupted ASCII frame that must raise RX_PACKET_CORRUPT, and an unresolvable host that leaves no open socket.